This search-friends screen in the multi-setting flow no longer builds against the project's current dependencies. Its imports still use the old support-library packages. Its Glide calls and its keyword conversion call go through short, unclear names that the current libraries do not offer. Its layout, visibility and back-navigation overrides do not match the hooks the base fragment now provides. The other search fragments need the same update. The screen should compile again and work as before: the same rounded, centre-cropped avatars, the same keyword matching and highlighting, and the keyboard hidden when the page leaves view or is cancelled.

Right now the fragment imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It builds its avatar RequestOptions with an unclear `a(...)` call that takes transformations `g` and `r(20)`. Images load through `Glide.b(context).a(...).a(options).a(view)`. The search keyword is converted with `org.nlpcn.commons.lang.jianfan.a_2.a(...)`. The fragment also overrides `getLayoutResId`, `onVisible` and `onInvisible`, and calls `goBack()` on cancel. None of these line up with AndroidX, Glide's public API, or what DallasFragment probably declares now. Because the overrides carry @Override, the build fails instead of quietly skipping them.

I want a straight rename to the public names, with behaviour kept the same. The AndroidX equivalents are androidx.annotation and androidx.recyclerview.widget. In Glide, the transform pair becomes `transform(new CenterCrop(), new RoundedCorners(20))`. The order matters here: cropping first and then rounding keeps the same look, and the radius stays at 20. The loader chain becomes `with/load/apply/into`. Both image paths get this change: the bundled logo for the "xxt001" account and the decoded cached bitmap. The fallback through AvatarLoader.loadAvatar keeps receiving the same glideOptions. For the keyword I switch to `JianFan.f2j(resouceDatas)`. This matters because the comment above it says the adapter highlights that same converted value. The matching and the highlighting therefore have to keep using one conversion, and the sibling fragments in the same group should use the same one.

For the base-class hooks I override `setLayout`, `onSupportVisible` and `onSupportInvisible`, and use `pop()` for the cancel action. I could keep the old method names as plain helpers and call them from the new hooks, but nothing would invoke them, so that only adds dead surface. The visible hook now just calls super. The invisible hook still calls `ActivityHelper.release(getActivity())` first and the superclass last, and in between it calls `hideSoftInput()`. That way the keyboard is dismissed whenever the page leaves view, not only through the cancel button, which already calls `KeyboardUtils.hideSoftInput` before popping.

One thing needs care. The old visible and invisible overrides called `attachListeners()` and `detachListeners()`, and those calls go away. I still need to check where those listeners are wired now, probably in the view setup, so that the text watcher and click handlers stay registered. If they are set up only once, they must not leak or fire after the page is popped. The comment in `onSupportInvisible` still talks about detaching listeners, so I should reword it to match what the method does.

The same rename has to be applied to the other search fragments: the delete-flow search, the home search and the forward search. Otherwise the module still will not build. Those files also contain comments that name the old conversion call, and I should check them while I am there. The build configuration probably also needs the AndroidX, Glide and JianFan dependencies at matching versions, which I will verify.

For tests, I want to pin down a few things. The avatar options apply CenterCrop followed by RoundedCorners with radius 20. The converted keyword used for filtering is the same string the adapter highlights. An entry missing any of the three names is still skipped. Clearing the text through the close button empties the results and hides the close icon. Cancel hides the keyboard and pops the fragment, and going invisible hides the soft input and releases the activity helper before the superclass runs.